Several files in the operation, game PK and room modules import the framework's Resource type under the alias Resource2. There is no second Resource type in these files that would need that alias. Readers have to work out that Resource2 is just com.lanlatix.frame.base.Resource, and the name wrongly hints at a different or newer type. It also drifts from how Resource is named elsewhere. I want these files to refer to the type by its real name, Resource, everywhere: signatures, when-branches and constructed results. Behaviour must stay exactly the same.

Right now OperationServiceImpl imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias everywhere. It is in the return types of requestByKeys, fetchBannersByType, requestDetail and getGlobalRoomConfig, in the is Resource2.Success and is Resource2.Failure branches, and in places that build new results, such as Resource2.Failure(CommonDataNullError()). The IOperationService interface uses the same alias, and so does the fallback and delegating code in OperationModule. Other unrelated classes like GamePKManager and WPAttrController do too. Nothing in these files needs a second name. Every other import is for different types, so a plain import of Resource would not clash with anything.

The alias only adds friction. Anyone reading requestDetail sees Resource2<TopFamilyRoomItem> and reasonably wonders whether this is a different sealed type from the Resource used elsewhere. Once you check the import, it turns out not to be. The fix is to drop the "as Resource2" and use the type's real name throughout.

I could instead keep the alias and add a comment, or leave the alias in some files and fix only the operation module. Neither helps much, and the partial fix would leave Resource2 and Resource mixed across one interface and its implementations. That is worse than either state on its own. The rename is purely lexical, so I'll do it in every file that uses the alias in one go. That covers the IOperationService interface, the OperationModule fallback and delegating implementations, OperationServiceImpl, GamePKManager, WPAttrController and the other files that carry the same import.

Behaviour must not move. In OperationServiceImpl the requestByKeys when still passes both Success and Failure through unchanged. fetchBannersByType still returns a Failure carrying CommonDataNullError when data?.configs is null, and otherwise wraps resultMap in Success. requestDetail still turns a null parse of the first config string into CommonDataNullError. getGlobalRoomConfig still fails with the same error when configs is null. Doc comments that mention Resource2.Failure, such as the one on IOperationService describing the fallback service, should say Resource.Failure so they keep matching the code. The fallback still returns Failure(AABModuleNotInitError()).

Since an alias and the aliased name refer to the same type, override signatures stay compatible as long as the interface and the implementations all agree. Binary signatures don't change, because aliases are compile-time only. The real risk is a file where something else named Resource is already imported or defined, for example an Android R-related type or another Resource class. There the plain import would be ambiguous or would shadow it. I need to check each touched file's imports for that before swapping. Any file I miss keeps compiling fine with its own alias, so leftovers are harmless but should be caught for consistency.

Tests don't need new cases, because no logic changes. The existing behaviour is still worth pinning down. The fallback service should return Failure with AABModuleNotInitError for requestDetail, requestByKeys and fetchBannersByType. fetchBannersByType should yield Failure(CommonDataNullError) when configs is null. requestDetail should yield the same failure when the config string is missing or unparsable. A clean build of all affected modules is the main check.